The main screen's video pager misbehaves after quick swipes and after the screen goes away. When a page is selected, a delayed playback check runs later and starts that page's video even if the user has already swiped to another page. If the page's view has been torn down in the meantime, the app can crash instead. Separately, the driver-location request keeps running after the view model is gone, and its result handling can still fire. Playback should start only for the page still on screen, and pending location work should stop when the view model is cleared.

On page selection, the listener posts a callback with a 1500 ms delay. The callback fetches the fragment at that position from the adapter and calls start() on its videoView when it isn't already playing. It force-unwraps mBinding. Two problems follow. If the user swipes again within the delay, the stale callback still starts the old page's video. If that fragment's binding has been released by then, the `!!` throws. I'll first check that mBinding.videoViewPager's currentItem still equals the captured position. Then I'll read the videoView through a safe call and start it only when it is non-null and not playing. Cancelling the posted runnable on each new selection would also work, but that means keeping a Handler reference around. The position check is self-contained and covers both rapid swipes and late callbacks.

setDriverLocation builds a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing can cancel that scope, so the request and the later Main-context work (the Toast, driverLocationResponse) outlive the view model. viewModelScope is the obvious alternative, but it needs the lifecycle-viewmodel-ktx artifact, and I'd have to confirm the project includes it. A private Job added to the IO context and cancelled in onCleared achieves the same thing without a new dependency. The scope's structure stays as it is, and cancellation propagates to the async child and the withContext block.

Edge cases: once locationJob is cancelled, later calls to setDriverLocation launch nothing. That is acceptable because a cleared view model should do no work. The Handler callback itself is not cancelled in onCleared, but the null-safe binding access keeps it from crashing. A test should swipe to a new page before 1500 ms and assert that the earlier page's video never starts. It should also clear the view model mid-request and assert that driverLocationResponse is not invoked.